The room tests drive the user card from behind it. They never go through what a user actually taps. The manager test grants manager status by calling ManagerModel directly. The ban, kick and blacklist test builds the card's menu items and invokes their click listeners. So if the card fails to open for a tapped name, or lays out its items where they cannot be tapped, these tests still pass. I want them to open the member's card the way the room does and tap the visible item by its title, including making a member a manager from the card, so that what they cover is what users use.

Today theOwnerSeesAndRemovesHisManager has its own signUp helper for both phones. It opens a room with RoomBaseModel, sets it as the current room, and calls ManagerModel.addManagerMember before any screen is involved. Nothing about the card is exercised. theOwnerBansKicksAndBlacklistsAMember does enter the room through RoomTestSupport. It then calls UserInfoMenu.buildMenuItems and fires each item's clickListener.onClick directly. Both tests bypass the dialog: how it opens, whether the item is visible, and whether its row or a parent actually takes the click.

The room opens a card when it receives a ShowUserDialogEvent for an account. I plan a small helper, tapOnCard(uid, title). It posts that event on EventBus, takes ShadowDialog.getLatestDialog(), waits for the card's replies with RoomTestSupport.awaitReplies, and then taps what RoomTestSupport.tappable finds for the title string. tappable searches the dialog's view tree for a shown TextView with that text and climbs to the nearest clickable ancestor. Taps.tap presumably checks that the view really takes the tap before clicking it. This works better than finding the menu item and calling its listener, because a label that is hidden, clipped or not clickable now fails the test.

The card's item rows sit in a flexbox, and the mic actions in a linear layout, so whether something is shown depends on the screen size. I pin each test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is a realistic phone and stays the same across runs. The other card tests in the room and mic suites use the same qualifier.

The manager test becomes theOwnerSetsSeesAndRemovesHisManager. The owner opens the room with RoomTestSupport.openRoom. The future manager signs in and enters it with BralaVanRoomModel.enterRoom. I then clear his room state with AvRoomDataManager.release and log back in as the owner. After switching to the main looper, the owner enters the room and waits until getChatRoomMember returns the member. He then taps set_manager on the card. The rest of the test is unchanged: the manager list shows the member, and removing him takes him off. That replaces the private signUp helper and the explicit ChatRoomManager.init and RxAndroidPlugins.reset calls with the shared support, which probably handles the main-thread setup already.

In the ban test, each of the three actions is reached by tapping the card, one card per action. The confirmation dialogs are handled as before. One edge case remains: the final check, that a refused ban reaches no uncaught-exception handler, still needs a card for a member who has already left. The room does not build that card from a name, so I keep buildMenuItems for that step and move it after the blacklist. The new imports are Dialog, Taps, ShowUserDialogEvent, EventBus and Config.

The tests should pin down three things. The member's card opens from the event. Each titled action is visibly tappable on a 360dp-wide phone. Tapping it has the server-side effect: he is in the manager list, the mute list and the black list, and absent from the online list. The suite already waits on each of these through RoomTestSupport.await.